The upgrade manager's instance detection still obtains its registry through the old product-registry singleton. Other code now loads and queries registries through the shared registry entry point. Detection of installed instances for upgrades should use that same access point, so that everything works against one consistent registry state.

Right now RunTimeUpgradeManager's instance detection calls ProductRegistry.getInstance(). It then checks whether the global registry is null before going on. Elsewhere the singleton that hands out and loads the global registry is now RegistryFacade. InstanceDetector and RegistryFindAction call RegistryFacade.getInstance() and then getGlobalRegistry() and loadRegistries(). In RegistryFindAction, getGlobalRegistry() returns a ProductRegistry. So ProductRegistry is now the registry data type, not the singleton. This class is the one caller still reaching for the old entry point, and it will drift from the rest.

The fix is small. I swap the import and the local variable's type to RegistryFacade. I keep the variable name and the null check exactly as they are. The method still calls getGlobalRegistry() and probably loadRegistries() further on. Those calls need a look to confirm they match RegistryFacade's signatures. Any later use of the returned global registry should be typed as ProductRegistry. A test should show that detection on an empty registry state loads registries through the facade and still returns the installed instances.